The coroutine launch helper calls the library's hidden default-argument bridge rather than its public launch entry point, so the build depends on a compiler-generated method Java code should not use. It should keep the same defaulting behaviour, with callers' explicit start modes still respected.

Today `CoroutineLauncher.launch` passes scope, context, start, block and the mask straight to `BuildersKt.launch$default`. That bridge reads mask bit 1 as "use the default context" and bit 2 as "use the default start". It is a synthetic helper, not part of the public API. I want to go through the public `BuildersKt.launch(scope, context, start, block)`, which means resolving the defaults myself. When bit 1 is set, the context becomes `EmptyCoroutineContext.INSTANCE`. When bit 2 is set, the start becomes `CoroutineStart.DEFAULT`.

I also treat a null context or start as "use the default", even when its mask bit is clear. The public function takes non-null parameters, and a stray null should not fail at the call. The key edge case is the common caller shape: null context, mask 1, and `CoroutineStart.UNDISPATCHED`. That caller must keep the undispatched start and get the empty context.

Callers that still pass a start of their own type probably need to pass real `CoroutineStart` values instead, so the call sites need a look. A test should check three things. First, mask 1 with UNDISPATCHED runs the block up to its first suspension before `launch` returns. Second, mask 2 falls back to DEFAULT. Third, a null context does not throw.